When the camera can't be launched in CapturePhotoActivity, the user gets an error toast but is left on an empty screen. This happens if no camera activity exists, the file URI can't be created, or its path can't be saved. The activity should close itself on these failures so the user returns to where they were.

CapturePhotoActivity resolves a camera intent, gets a file URI, and stores its path string. Only then does it call startActivityForResult with request code 1000. Each failure shows a toast: no camera activity, no file URI, or the path could not be saved. The path-save branch also returns early. None of these branches finish the activity, so the user is stranded on a blank screen. The activity probably has no UI of its own and exists only to relay the camera result.

My plan is to call finish() in the early-return branch for the saved path. I'll add a return right after startActivityForResult so the success path doesn't fall through. Then a single finish() after the if/else chain covers the remaining toast branches. That is simpler than adding finish() to each else. The catch block still needs a look, since an exception there probably leaves the screen open too.

A test should check three things:
- Each failure branch finishes the activity.
- The success path does not finish it before the camera result arrives.
- The toast still shows on failure.